When the lexer cache has no room, because every cached document is still in use or there is none to evict, caching a new or growing document misbehaves instead of failing gracefully. A document that doesn't fit should simply go uncached, without affecting documents cached later.

Today findFreeCluster, once it finds no free cluster, walks cacheCells looking for a cell it can evict. If the loop ends without a break, cell still holds the last cell examined, which may be in use, or null when the list is empty. The code then reuses that cell's firstCluster, so it either takes clusters a live document still needs or fails on a null cell. I reset cell to null whenever a candidate is skipped, and return -1 when nothing can be freed.

Callers must then handle -1. Rather than throwing, which would abort lexing, beginCaching returns null, as it already does for file and jam URLs. allocCluster passes -1 through. In LexCacheCell.appendChar, the computed pos becomes negative, so I drop the cell's url and ignore further characters, leaving the partial document unfindable. A test should check three things: an undersized cache returns null from beginCaching; a document too long for the cache is not returned by getCachedURL; and a later short document still caches and replays correctly.